The drawer adapter is hard to read. Its methods use meaningless parameter and local names like i, j, s, view, viewgroup and byte0. getItemViewType takes a long, roundabout path through a byte variable just to return 0 or 1. getItemId carries a redundant cast. Anyone changing the drawer has to decode this before touching it. I want the adapter written in plain, conventional adapter style, in line with the cleanup being done on the other list adapters. Its behaviour must stay exactly the same: view types, layouts, the "User Menu" title on row 0, icons, tags and enabled rows.

Right now DrawerAdapter works correctly but reads badly. getItemViewType declares a byte, sets it to 0 or 1 through an if/else on whether iconIds[i] is zero, and returns it. getView uses j for the view type and holds the recycled or inflated row in a local called holder, which is misleading because it is the row view itself, not a view-holder object. getItemId casts the int to long explicitly. None of this is wrong. It just obscures a small adapter. The sibling adapters, CityAdapter and CategoryAdapter, are getting the same treatment: position, convertView, parent.

I am keeping this a pure rename-and-simplify. getItemViewType becomes a single ternary returning 0 for a zero icon id and 1 otherwise. getItemId returns position directly and relies on int-to-long widening. getView inflates through LayoutInflater.from(context) inline, still picks drawer_item for viewType 1 and drawer_header_item for 0, and still passes null as the root. Row 0 still shows "User Menu" instead of titles[0]. Only icon rows get setImageResource. The tag is still Integer.valueOf(iconIds[position]), which is 0 for headers. getItem still returns null, getViewTypeCount stays 2, and isEnabled still depends on a non-zero icon id.

I am tempted to also introduce a real view holder or pass parent to inflate. Either would change behaviour or layout parameters, so I am leaving both alone. Because the doc comments describe the contract, they stay as they are.

A test should pin down four things. Header positions report view type 0 and are disabled, and icon positions report 1 and are enabled. getItemId equals the position. Position 0's text is "User Menu". Each row's tag equals its icon id, including when a recycled convertView of the same type is passed in.